On the Calendar tab, deleting an event from the context menu, or marking one done from the event list, does not refresh the month grid. The day marks and totals keep showing the old data. The grid should reflect these changes right away, the same way the widget does.

Today the delete handler in the context menu removes the note through the content resolver and calls updateWidget, then updateList. Only the list under the grid gets rebuilt. The grid cells come from the CalendarDateAdapter that setGridCellAdapterToDate builds, and nothing rebuilds it, so a deleted event's mark stays on its day. I will call setGridCellAdapterToDate instead of updateList. It sets up the adapter for the current month again, and I expect it refreshes the day's list as part of that, but I still need to confirm this so the list doesn't go stale. I'll keep updateWidget first, as the comment says.

The "mark done" action lives in SimpleCursorAdapterEventList, which only has a Context. That context is only sometimes a CalendarStyle, so it checks with instanceof before calling. For this, setGridCellAdapterToDate loses its private modifier and becomes package-visible. updateWidget must also be callable from there, which I need to check. A test should delete an event and mark one done, then assert the grid cell's mark and the totals update. It should also cover the adapter running under a non-CalendarStyle context without a crash.